The Unique Headcode train number register provider accepts input with no headcode at all. Because of that, empty or suffix-only strings count as valid unique headcodes. A six-character headcode should be required, and anything without one should be rejected so it is not treated as a match.

PATTERN in UniqueHeadcodeTrainNumberRegisterProvider marks the named headcode group as optional. The following underscore segment is optional too, and the trailing [_#] digit repeats can occur zero times. So the whole expression can match an empty string or something like "_123". That probably lets the provider claim values that have no six-character headcode, and the named group comes back null for them. Code reading "headcode" would then have to deal with that null, although it is unclear whether the callers check for it.

The fix I want is to make the headcode group mandatory and leave the optional suffix parts as they are. I'd rather not add a separate null or empty check in the callers, because the pattern should itself express what a valid value looks like.

Tests should pin down a few cases. A full value such as a headcode with an underscore day suffix and a "#" counter should still match. A bare six-character headcode should still match. Empty input and suffix-only input should now fail. I still need to check whether any caller relied on the empty match.